The folder side toolbar decides titles and folding behaviour by switching on bare integer folder types: 1, 2, 6, 10, 12, 13, 15, 16 and 17. Nothing at the use site says that 13 means favourites or that 12 means recently deleted. The same numbers are repeated in several other folder screens, including the edit adapter, both folder layouts and the folder list fragment. That makes the code hard to read and easy to break if a type value ever changes. I want these checks to refer to the project's named folder group types, with titles and folding behaviour staying exactly as they are now.

Right now FolderSideToolbarView has two switches over raw integers. getFolderSideItemTitleID maps 13, 15, 16, 17, 6, 1, 12, 10 and 2 to string resources such as R.string.ToolBar_NoteDetail_Favorites_880 and R.string.subtab_recording, and returns -1 for anything else. The second switch, around line 876, calls the matching update*NoteTv method and sets mIsFolded. Types 1, 2, 6 and 13 are always folded. Types 15, 17, 16 and 10 are folded when getFolderIndex(folderType) < 4. Type 12 is folded when the index is <= 4.

Readers have to reconstruct the meaning of each literal from the string it maps to. The same literals appear in FolderEditAdapter, FolderLayout, FolderLayoutForPhone and FolderListFragment, so there are five places that have to agree with each other by hand.

I'll switch to the constants under FolderConst.GroupType and import com.hihonor.notes.folder.FolderConst, which sits in the same package as FolderDataController and FolderPopWindow, already imported here. The mapping I intend is:
- ITEM_TYPE_ALL for 1
- ITEM_TYPE_TEXT for 2
- ITEM_TYPE_HANDWRITE for 6
- ITEM_TYPE_OLD for 10
- ITEM_TYPE_DEL for 12
- ITEM_TYPE_FAV for 13
- ITEM_TYPE_LOCK for 15
- ITEM_TYPE_CARD_CENTER for 16
- ITEM_TYPE_VOICE_CENTER for 17

I'm reusing this shared nested class rather than adding private constants to this view. A local copy would just become a sixth list to keep in sync. I'm also keeping the switch statements rather than moving to an enum or lookup map, because the goal is readability with no behaviour change. A switch also forces each case to be distinct at compile time.

One thing I need to confirm is that every GroupType field is a compile-time constant, meaning static final int with a literal initializer. Otherwise it cannot be used as a case label. I also need to confirm that each value equals the literal it replaces. If any constant differed, a title or fold rule would quietly move to another folder.

The folding logic must come through untouched. That includes the deliberate <= 4 for recently deleted versus < 4 for the others, and the comment that explains it. The default branch returning -1 also stays.

The other files get the same treatment:
- FolderEditAdapter.getFolderSideItemTitleID
- both dealTitleNameByType methods
- the viewType switch in FolderListFragment, plus its tagId check that decides accessibility importance

There, the constants are FAV, HANDWRITE, TEXT, LOCK and DEL. FolderListFragment needs the new import. I should check whether the adapter and layouts already import FolderConst, and add the import where they don't.

For tests, the point is to pin down that the refactor is value-preserving. A simple check is to assert that each FolderConst.GroupType constant equals its former literal. A behavioural test on getFolderSideItemTitleID would then confirm the type-to-string mapping. The folding rule should also be covered: recently deleted at index 4 stays folded, while lock, voice, card and old at index 4 do not, and all of them are folded at index 3.